The camera preview's focal listeners depend on short, unclear helper names for the Kotlin lambda base class, the parameter check and the Unit result. The wanted outcome is that these listeners use the standard Kotlin runtime types instead, so readers can follow them and they match the other camera files.

NoOpFocalListener, which CameraShutdown installs on the focal point view, extends j_2 and implements Function1. Its body is a method named h that checks the event with i_2.g(..., "it") and returns k_2.a. Those names only make sense if you already know they mean Lambda, a parameter null-check and Unit.INSTANCE. I'm switching to kotlin.jvm.internal.Lambda, Intrinsics.checkParameterIsNotNull and kotlin.Unit. The override becomes invoke, because that is the method Function1 declares. An h that merely sits beside it would not satisfy the interface once the real types are in use.

FocalPointListener in PreviewStarter, FocalRequestHandler and CameraShutdown are moving to the same names, so I'm doing this one alongside them. Behaviour has to stay the same: the cast to p2.a_2, the parameter check with "it", and returning Unit without touching the camera. A test could install the listener after shutdown, hand it a focal request, and assert that it returns Unit.INSTANCE and makes no camera call.